The main window has three gaps. No control shows which OpenCL device the application uses, so people cannot confirm GPU detection without digging through logs. The context menu for a selected group lets users move or rotate it, delete it, pair it or share it, but offers no way to place it by entering coordinates. And when the selection is a single document item, its context menu lacks the view-related actions found elsewhere. I want a toolbar button labelled "Périphérique OpenCL" that shows the active device, a "Placement" entry in the group menu, and view actions in document item menus.

The toolbar currently ends with the license report button. I'll add a "Périphérique OpenCL" button after it. Its handler first calls initialize on the singleton app.opencl.Engine, because the engine may not be set up yet when the user clicks. Then it shows a DeviceDemoPanel in a plain JOptionPane message dialog titled "OpenCL". I'm assuming initialize can be called more than once without harm. I still need to check that, and also check how it behaves when no device exists, since the click handler runs on the event thread.

For groups, the context menu list has "Déplacer / tourner", "Supprimer", "Paire" and "Partager". I'll put "Placement" between "Paire" and "Partager". It opens a CoordinateDialog with the app frame, the group, AppContext.getCurrentApp() and ClassNames.FREE. To use those names I need imports from app.dialog. The neighbouring entries use app.getFrame() and AppContext.current(). I'll check that getCurrentApp returns the same application that owns the group.

Right now the context menu source is just the createContextMenu method reference. Rather than add a Document2 branch to that large method, I'll wrap it in a lambda. The lambda returns the base menu unchanged when the menu is null or when the selection is not a Document2. Otherwise it copies the menu into a new ArrayList and lets ViewMenuAction.buildMenus append entries for that single item, using AppContext4.getContext(). Copying matters because the returned list may be immutable, since other paths here use List.of. Keeping the null check means a missing menu stays null and does not become an empty one.

Tests should check four things. A Document2 selection gets the extra entries. Any other selection gets exactly the original menu. A null menu still yields null. The group menu contains "Placement" in the right position.